The settings fields that hold the home map and zone are named `scaleValue` and `maxValue`, and the start time fields are `widthValue` and `offsetY`. These names say nothing about what the fields hold, so the return-home and bot logic is hard to read. The fields should be renamed to match their meaning, with no change in behaviour.

In ReturnHomeTask, the check compares GameState.mapId with SettingsForm.scaleValue and GameState.zoneId with SettingsForm.maxValue. On a mismatch, and when the current map is not one of the CONSTANTS entries at 1, 5 or 6, it calls moveTo with those same two fields. So scaleValue is clearly the target map and maxValue the target zone. The names look like layout or limit values, and a reader could easily pass them in the wrong order. I am renaming them to mapValue and zoneValue. The same pass renames widthValue and offsetY to startHour and startMinute, because the tests treat them as the schedule's hour and minute.

This is purely a rename. The fields stay public static ints, and the comparisons, constants and moveTo arguments stay exactly as they are. Because these are public statics, every reader has to be updated together: BotTask, SecondaryBotTask, SettingsForm with its private TextFields, and the tests. Other users probably exist, and a compile across the whole project should catch them. The existing settings round-trip test and the arena scheduling test should keep passing once they use the new names.